The callback parameter in the batch query of PieceCommunityTotalPrint is named `r`, which says nothing about what it holds. It should get a descriptive name so the response handling reads clearly. Readers then do not have to trace the type to know it is the server's list of PtBatchInfo. Behaviour must not change.

In the ResultCallback for the PtBatchInfo query, onResult takes a List<PtBatchInfo> named `r`. The body logs it with Logger2.d and later assigns it to allList, which is then handed to tAdapter.addData. A one-letter name in a fairly long callback makes it harder to follow, because later the same list object is shared between allList and the adapter. The nearby comment explains that this sharing is what keeps hasSelected and getSelectedBatchNums consistent. I want to rename the parameter to `response`, which matches the existing log text "response = ". The PickingTaskFragment comparator's `t1` is getting the same kind of cleanup.

This is a pure rename of a local parameter. The method signature the interface requires stays the same, and so does the assignment semantics: allList still receives the same object reference. Only the two uses of the parameter need updating. No test should change. At most, a check that the list loads and selection still works confirms nothing broke.